The storage layer spells out folder, message, account and IMAP-folder codes as bare literals. System folders are looked up by names like "__INBOX" and "__TRASH". Header states are 'H', 'M', 'C' and 'D', sync states are 'S' and 'N', and there are others. Readers have to guess what each letter means, and the same letter means different things in different columns. A typo would silently write a wrong code into the database. I want every such code referred to by a meaningful name. The values stored and queried must stay exactly the same, so existing databases keep working.

Right now the storage class hard-codes every status code it writes or compares. The system folders are fetched through getOrCreateFolderId with literal names such as "__LOCAL", "__OUTBOX" and "__SENT". Several other spots use bare letters. The folder-type check compares getFType() against 'I' and filters local folders with FTYPE = 'L'. The content search only scans rows whose hdr is 'C'. The unread count matches HDR in ('H','M','C'). saveMessageState and the message-move path flip DM_STAT to 'N' on both imap_flds and accounts. Account creation uses '2' and 'D' for status, and the IMAP folder listing treats subscr == '1' as subscribed. The HSQLDB subclass does the same with HDR = 'D' when it keeps a row in delete-only-source mode and when optimize looks those rows up again.

The main problem is that the letters overlap in meaning. 'D' is a deleted header state on messages but the default-account marker on accounts. 'N' on the imap_flds and accounts tables means "needs sync", while on a message row it is the new state. A reader can't tell these apart, and nothing stops someone copying the wrong letter between contexts. So I will give each code a name on the class that owns the column. Folder holds the system folder names and the FTYPE values. MessageRow holds the HDR values and the message DM_STAT values. IFolder holds its own DM_NOSYNC and SUBSCR_ON, and Account holds its DM_NOSYNC and STAT_* values. I keep IFolder.DM_NOSYNC, Account.DM_NOSYNC and MessageRow.DM_NEW as separate names even where the letter is the same. That way each name says which column it belongs to.

I could instead introduce a single shared constants holder or a Java enum. An enum would force conversions at every JDBC read and write, and at every == comparison on the char fields such as hdr, dmStat, status and subscr. That is a much wider change for no behavioural gain. Plain constants on the owning classes drop straight into the existing code. They stay as StringBuffer.append arguments, string concatenation operands and == operands.

The main edge case is type and value fidelity. The comparisons like mr.hdr == ... and iFolder.subscr == ... only compile and behave correctly if the code constants are char. In the SQL builders, appending a char or a String gives the same text, but the value must be exactly the letter already stored. Otherwise queries stop matching existing rows, and the local-folder filter or unread count silently changes. The folder names need the same care. getOrCreateFolderId presumably creates a folder when the name isn't found, so a changed spelling would probably spawn duplicate system folders rather than fail loudly.

Beyond this class, the HSQLDB subclass needs its two 'D' literals swapped for the deleted-header constant, and the constants themselves have to exist on the four classes. Other code in the project probably repeats the same literals, such as message rendering, sync logic or other storage subclasses. Those still need a look so that they don't drift from the named values, though leaving them doesn't break anything as long as the values match.

A test should pin the constant values to the exact codes currently persisted. That covers the six folder names, the FTYPE letters, the HDR letters, the sync letters per table, the account status letters and the subscription flag. It should then run a round trip against an existing-style database. Fetching the inbox or trash must return the already-present folder rather than a new one. The unread count should include header, multipart and complete rows. A delete-only-source removal should leave a row that optimize still finds.